The image loading in CacheFactory calls GlideApp through unclear one- and two-letter names (q, s, L0, x0, k1, u, C, h1, z1) and engine constants like h.d. These probably do not resolve against the Glide API the project builds with, so thumbnails, full-screen backgrounds and preloads may not compile or load. The same problem shows up in other classes and in the blur transformation. I want these loads written against Glide's public, documented API. The behaviour should stay the same: disk caching, blur, sizing, fit-center and the bitmap callback. That way the code builds and can be read and maintained.

Right now loadThumbnail, loadBitmap, the blurred preload and loadFullScreenImage all chain calls like q(imgUrl), s(com.bumptech.glide.load.engine.h.d), L0(new BlurTransformation(15)), x0(540,960) and k1(imageView). loadBitmap also uses u(), C() and h1 with an anonymous com.bumptech.glide.request.j.n whose c(Bitmap, request.k.f) override does the aspect-ratio check. These names are unclear and do not match the Glide request builder API. DailyPlayerView already calls load and override by their real names, but it still passes DiskCacheStrategy.d. The calls I mean are load, diskCacheStrategy, transform, override, into, asBitmap, fitCenter and preload. The callback should be onResourceReady with a request.transition.Transition parameter.

I'll rename the calls one for one and keep the argument values: the 540x960 sizes, screenWidth/screenHeight, and blur radius 15. For the cache constant I'm using DiskCacheStrategy.RESOURCE in every call here, the same as in LandFullScreenPlayerView and DailyPlayerView. The sign-in banner call sites use DATA, which caches the raw download rather than the decoded result. For the bitmap target I'm using SimpleTarget rather than CustomTarget. SimpleTarget keeps the single-override anonymous class shape, so the onResourceReady body stays as it is: it applies CENTER_CROP only when AspectRatioUtils.isScreenRatioMatch holds. CustomTarget would also force an onLoadCleared. I'll keep the fully qualified names, as the existing code does, so this file needs no import changes.

Other code has to move with this. LandFullScreenPlayerView needs the same rename and its import changed from engine.h to DiskCacheStrategy. DailyPlayerView and ResourceManager need their constants renamed, and AccountSignDialog needs its constant and builder calls renamed too. BlurTransformation has to extend BitmapTransformation and implement transform(BitmapPool, ...) using TransformationUtils.centerCrop. Its disk-key method should be named updateDiskCacheKey. The transform calls here only resolve if BlurTransformation is a real Glide transformation, so it must be renamed along with them.

For a test, I want GlideApp running under Robolectric against the stub ApiServer's /image path. Loading into a 200x200 ImageView should report exactly one "ready REMOTE" event. The drawable the listener receives should be the one set on the view. With the default FIT_CENTER, a 120x80 image should come out at 200x133. That shows the generated GlideApp, the network fetch and the main-looper delivery all work with the public API names. The test should also call GlideApp.tearDown so tests do not share state.